On the world map, a closed world whose level list has no visible clip area leaves the batch's transform matrix changed after it draws. Every world drawn after it then appears in the wrong place. Drawing a closed world should leave the batch transform exactly as it was before.

In drawChildren, WorldScrollArea applies its computed transform to the batch and then computes scissors from viewBounds. When pushScissors succeeds, it shows the list, draws the children, resets the transform and pops the scissors. When pushScissors fails because the clip area is empty, it only hides the list. The transform applied at the top is never undone on that path. A world that is closed for a new player probably hits this case. It leaks its matrix into the batch, so the worlds drawn after it are shifted. The fix is to call resetTransform in the failing branch too.

I keep the existing order on the drawn path, where the reset comes before popScissors. Resetting flushes the batch, and that flush has to happen inside the clip. I could instead move a single reset after the if/else, but then the flush would happen outside the scissor on the drawn path. I also update the comment so it says both paths are reset. A test should draw a closed world between batch.begin and batch.end and check that the transform matrix is unchanged afterwards.